The device-door widget's size values (small, medium, large) live in an enum called AccessColor. The name suggests a colour or access setting, not a widget size, so anyone reading the configure activity, the updater or the editor gets it wrong. We want the type that holds widget sizes to be named for what it is, with no change in behaviour, so this code is easier to follow and change.

Right now the configure activity reads the provider's simple class name and picks a default size from it: MEDIUM for DeviceDoorMediumAppWidgetProvider, LARGE for DeviceDoorLargeAppWidgetProvider, SMALL for LorraViaDeviceWidgetProvider, and null for anything else. Those values are typed as AccessColor, and so is everything downstream: WidgetConfigureRequest, PendingEditorLogCoroutine (null falls back to LARGE), SelectSize, FieldInputHandler, and DeviceDoorWidgetUpdater, which uses size.itemLimit and falls back to SMALL. Nothing about the enum is a colour, and the name is the only thing in the way. I'll rename the type to DeviceDoorWidgetSize. Adding a second enum and mapping between the two would leave duplicate concepts behind.

The rename has to reach every import, field, constructor parameter and local, plus comments that name the type, such as the ones in SelectSize and PendingEditorLogCoroutine. The enum declaration itself, and things like DeviceDoorWidgetConfig.size and LorraViaUtils.getBoundSize, need the same rename. The constant names stay MEDIUM, LARGE and SMALL. One thing still needs a look: anything persisted by the enum's class name, if it exists, would break, while storage by constant name is fine. A test should check that each provider name still maps to the same size, that an unknown provider still gives null, and that the LARGE and SMALL fallbacks and the log output are unchanged.